Logging across the app still goes through the in-house Logger2 wrapper, including in the QR code view model. The ask is to move all of these call sites onto Timber so the project uses one standard logging library. Behaviour at each call site should stay the same.

Today QrCodeViewModel catches a WriterException while encoding the QR bitmap and logs it with Logger2.d(e). It then yields a null bitmap, and that null is still published. With a null bitmap the screen shows no code, and share sends ShowShareError. The only thing that needs to change is the logging call and its import. Timber.d(e) takes a Throwable at the same debug level, so I make a one-for-one swap. Catching the exception, returning null and publishing the result all stay as they are. I won't change the log level or add a message here, because that would be a separate decision.

The same swap runs across many other files. Some import the logger as logging.Logger2 and at least one as jo.Logger2, so I have to search for both. Logger2.debug(String) maps to Timber.d and Logger2.error to Timber.e. I also probably need to check that Timber is on the classpath of each module and that a tree is planted, or these logs go nowhere. No behavioural test is needed beyond a compile check and confirming that no Logger2 imports are left.